The leave and authorize screens have a few behaviours that the tests do not check. The status circle and the staff checkbox may not be correct when list rows are reused. Leaving the approvals tab while an approve request is still running may crash the app. When a reload fails, the progress bar should stop, but the old rows may stay on screen and the user may get no message. These are things users notice, so the test suite should check them. A regression should fail a test rather than reach users.

Today the leave history test checks only the status letters ("A", "D", and later "P") in the rows. It never checks the coloured circle behind the letter. The authorize history dialog test has the same gap. Both adapters probably pick a background drawable from the status. A ListView hands a row back through `getView` as `convertView`, and if the adapter only sets the background in some branches, a reused row keeps the previous row's colour. To catch that, I ask the adapter for position 0 and pass it the view of row 1. Then I read which resource the background came from, using Robolectric's `shadowOf(...).getCreatedFromResId()`, and expect `R.drawable.green_cir`. A small static helper `circle(View)` keeps that readable in both places.

The approvals tab has the same reuse risk with the checkbox. The current approval test goes straight to pressing approve with nothing selected. I want to click the checkbox on the first row and redraw position 0 with that same view as `convertView`. Then I assert that the redrawn checkbox is still checked. After that I click it again to clear it, so the existing expectation still holds: pressing approve toasts "Staff is not selected !". If I skipped the second click, that toast check would no longer mean what it means now.

There is also a lifecycle case with no coverage. The user selects a staff member, presses approve, and switches to another drawer item before the server answers. If the response handler touches the fragment's views or context after the fragment is detached, the app dies. The new test signs in as principal, opens the second tab, and ticks the first row. It holds outgoing requests, presses approve, opens Timetable, and then lets the requests run. It asserts that `TimeTableFrgment` is shown, which is enough to prove the activity survived. I rely on `holdRequests`/`runRequests` in the shared test support. I still need to confirm they exist there and behave as their names suggest.

The existing failed-load test is weaker than its name implies. It stops the server before choosing the second spinner, so it only covers a first load that fails. The harder case is a reload that fails while rows are already visible. I rename the test to say what it pins down. First I let the spinner choice load its two rows, then stop the server and pull to refresh. The progress bar must reach `View.GONE` as before. The list must also drop to zero rows rather than keep stale data. The screen must show "Server Down  try again later !", with the double space exactly as the app's text has it. I need to check that the `shows` helper matches that text on this screen.

The edge cases I care about are these: the recycled row comes from a different status, the checkbox state has to survive a redraw, and the callback can arrive after navigation. I avoid relying on Robolectric's own view recycling. Calling `getAdapter().getView` directly with a chosen `convertView` makes the reuse deterministic.

No production code changes with this. If any of these assertions fail, that failure is the evidence for a fix in the matching adapter or fragment. The new imports are `assertTrue`, `shadowOf`, `CheckBox` and `TimeTableFrgment`.